The view-binding class for the sub-account detail screen, and its sibling binding classes, reference helpers and annotations under unclear short names: packages b.b and c.c, with types like w0, i_2, e_2 and b_2 and methods like f, e, c and a. Nobody can tell from these what a call does, and the classes are tied to those oddly named types rather than to the ButterKnife runtime and androidx annotations the project already uses. I want these bindings to use the real library API and annotations directly, so they read clearly and build against the standard dependencies.

Today the SubAccountDetailActivity_ViewBinding constructor looks up every view through static calls on e_2. From the arguments, f takes a source view, an id, a description and a class, so it is a required typed lookup. e takes only the source, id and description, so it is a plain required lookup. c takes an already found view and a class, so it is a cast. Click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onClick. The constructors carry @w0 and unbind carries @i_2. Behaviour is probably fine, but the names hide intent, and the class depends on these unclear types rather than on ButterKnife and androidx.

The mapping onto the library follows from the call shapes. e_2.f becomes Utils.findRequiredViewAsType, e_2.e becomes Utils.findRequiredView, and e_2.c becomes Utils.castView. b_2 becomes DebouncingOnClickListener, whose abstract method is doClick(View), so each override has to be renamed along with the base class. If only the base class changes, the @Override on a(View) fails to compile, which at least means nothing can go wrong silently. @w0 sits on constructors that take the activity and walk its decor view, which fits @UiThread. @i_2 sits on unbind, an overridable cleanup method, which fits @CallSuper. The imports change to match and keep their grouping.

I could instead keep local classes with the short names and have them delegate to the library. That keeps the call sites untouched but preserves exactly the unreadable surface I want gone, and it adds an extra layer to maintain. Using the library types directly is less code and matches how the other binding classes in this set are being treated. Those are InterviewAppointmentActivity, NotaryCheckDetailActivity and LiveRecordingActivity, and in one of them a() is renamed to unbind() so that it actually implements Unbinder.

The edge cases are the dual-role views. ivCheck and btnSave are looked up once, cast into fields, kept in viewIvCheck and viewBtnSave, and given listeners. The lookup must stay a single findRequiredView followed by castView, so the description string still names both the field and the method. tvEnable, tvFreeze and tvDisable get only a listener and a stored reference, and the activity tells them apart by id in onClick, so their ids and the forwarding must not change. The description strings are what a failed required lookup reports, so I keep them verbatim.

In this file, unbind is already named unbind, so only its annotation changes. Its body, which according to the comment throws on a second call, still needs a look for any remaining references to the short names, such as the listener-clearing calls on the stored views. The sibling files need the same treatment, including comments that mention a(). The other binding classes not covered here probably need it too, and I should search the project for leftover imports of b.b and c.c.

A test should bind the activity and check that each annotated field is non-null and has the expected type. It should click ivCheck, btnSave, tvEnable, tvFreeze and tvDisable and check that onClick receives the right view. It should also check that after unbind the fields are cleared, and that a second unbind throws as the comment describes.